The floating video view still imports the old SensorsTracker from the analytics package and calls ApiManager.getApi() to fetch live moments. The rest of the codebase is moving to app.analytics2.SensorsTracker and ApiManager.getInstance(). This file should follow the same pattern so it keeps compiling and stays consistent.

VideoFloatView imports SensorsTracker from analytics and builds its getEvvaNixMoment(1, false, "") call through ApiManager.getApi(). Related files are switching to app.analytics2.SensorsTracker and ApiManager.getInstance(), and their callbacks are moving to plain retrofit2 Call, Callback and Response types. If this file keeps the old import and accessor, it probably stops building once the old paths are gone, or it points at a different tracker than the rest of the app.

This file already uses retrofit2 types with enqueue, so the callback body needs no change. Only the import and the accessor need updating. I need to check that getInstance() exposes getEvvaNixMoment with the same signature and returns Call<List<LiveStatus>>, and that the SensorsTracker calls in this file match the API of the analytics2 class. Other call sites in the project may still use getApi() or the old imports and need the same update. A test should confirm that the view compiles and that the moment request still enqueues and handles its response as before.